The reception order screen opens the car-editing screen using a bare number for both the "type" extra and the request code. It then matches that same number in its result handler. Those magic numbers are easy to mistype or let drift out of step with what the edit screen expects. Each caller should use a shared, named value that says which flow it is.

Right now CustomerCarReceptionOrderActivity puts 11 into the "type" extra when it starts UpdateCarActivity. It passes 11 again as the request code, and onActivityResult switches on case 11 to read the returned car and merge its photo edits into picList. The meaning of 11 only exists as an unwritten agreement with UpdateCarActivity, which presumably branches on "type". A sibling screen, CustomerCarReceptionActivity, does the same thing with 1. Nothing ties these numbers together.

I'll refer to named constants on UpdateCarActivity: CustomerCarReception_UpdateCar_11 here and CustomerCarReception_UpdateCar in the sibling screen. That way the value lives next to the code that interprets it. They need to be compile-time constants (static final int) so they still work as case labels. I'm keeping the values at 11 and 1 so nothing changes in behaviour. The check to make is that an edit still round-trips: after returning, the case is still hit and the car and picList are updated. I also need to look at whether UpdateCarActivity compares "type" against these same constants.